The field on AdRef that holds the currently loaded media source is named `ad`. That name says nothing about what it holds, an Mp4MediaSource, so every caller reads awkwardly. It should be renamed to describe the source it refers to, with no change in behaviour.

AdRef is the state passed to every Consumer queued on the MediaCodecExtractor handler queue, and its `ad` field holds the open Mp4MediaSource or null. SourceInitializer releases any earlier value before assigning a new Mp4MediaSource built on a LocalFileReader, then calls readUntilEnd with a PrepareCallback. ReleaseCallback releases the field and sets it to null. Readers such as ReadSamplesCallback, PrefetchCallback, SeekCallback, SeekDoneCallback, TrackFormatNotifier, the inline readSamples consumer and the prepare consumer in CodecMoviePlayer all test it for null first. I am renaming the field to `source`, which matches the type and the comments already in use.

This is a rename only, so every null check, release and call stays as it is. The real risk is a missed reference. The field declaration in AdRef and any further users still need a look, and compilation will catch stragglers. No new test is needed, though the existing seek, prefetch, release and track-format paths should still pass unchanged.